The feedback screen, along with other fragments, still calls the old helper and animation APIs. These are YoYo's static play with nested YoYo.Techniques, ToastHelper.showShortToast and StringHelper.notEmpty. The animation library and our helper classes have moved to new entry points, so these call sites need to follow them or the fragments stop building. Moving them should not change what users see. An empty feedback body, and a first submission without contact details, must still shake the offending field for 500 ms and show the same toast. The submit outcomes must keep showing their messages, including the server's message on failure when it is non-empty.

Right now FeedBackFragment validates in two steps. An empty trimmed content shows feed_back_empty_tips and shakes mFlFeedbackContent. An empty contact shows feed_back_contact_tips and shakes mFlFeedbackContact, but only while isTag is false; after that the next attempt goes through. Submission results go through onUpdateProgress, which resets mFeedbackSubmit to progress 0 and toasts the message. On failure there is an extra toast with data.getMeta().getMsg(), guarded by null checks and StringHelper.notEmpty. Every one of these spots uses the old API shapes: YoYo.play(YoYo.Techniques.Shake, view, 500), ToastHelper.showShortToast and StringHelper.notEmpty.

The animation library now exposes Techniques as a top-level type and a builder, YoYo.with(...).duration(...).playOn(view). The helpers are renamed to ToastHelper.show and StringHelper.isNotEmpty. I keep this a mechanical, one-to-one mapping: same technique, same 500 duration, same target view, same strings, same call order. I am not adding a local wrapper to keep the old signatures alive, because that would only hide the migration and drift from the library. I also keep the isTag logic and the null guards exactly as they are, since this change is about API shape, not behaviour. I add the Techniques import next to the YoYo import.

The same renames hit other fragments as well: ChangeUserNameFragment, ThirdPartyLoginSetPasswordFragment and FindPasswordFirstStepFragment. Those also use StringHelper.isEmpty on an EditText in place of isEditTextEmpty, and countDoubleByteChars. So the whole set has to move together, or the project won't compile. A test should pin down several things. Empty content shakes the content field and blocks submit. A missing contact blocks only the first attempt. The failure path shows the server message only when it is non-empty, and the button returns to progress 0 on both outcomes.